The link-listing code and the code around it have collected thin one-line wrappers that only forward to the real implementations: helpers for activity configs, non-unique links, the usage event and the link-info sequence, plus leftover request types and duplicated properties. Nothing gains from this indirection and it makes the code harder to follow. The wrappers should go, with callers using the real implementations directly and behaviour unchanged.

At present listLinks reaches its logic through internal helpers in the enumeration helper file. getIntentFiltersAndActivityConfigs only calls ActivityConfigsProvider(manifest, applicationId)(). findNonuniqueLinks only calls NonuniqueLinks(intentFilters)(). listLinksUsageEvent only returns AppLinksEventBuilder(project). linkInfoSequence wraps yieldLinkInfos in its own sequence and passes lazyOf(nonuniqueLinks). That last part matters. Because linkInfoSequence takes a plain Set, passing nonuniqueLinks into it reads the lazy delegate immediately. So the non-unique set is computed before any link is read, even though the comment says the set is lazy so it is computed only when the sequence needs it. I plan to call yieldLinkInfos directly inside the existing sequence block and pass lazy { nonuniqueLinks }. That keeps the deferral intact, which a plain inline of lazyOf would not. The other three call sites just construct the classes directly, invoking all but AppLinksEventBuilder. The wrapper file then no longer needs its imports of AppLinksAssistantEvent, Project, IntentFilter and Manifest.

The same tidy-up covers other spots. The unused ListUrlsRequest/ListUrlsResponse data classes go. The proto ListUrlsRequest builder goes, and getDefaultInstance builds the request with an empty list. MissingUrlOverviewTableModel's columnOptions property, which selectableColumnOptions only forwarded to, is removed. LogicImplementationSubAgent extends DeepLinkLogicWriter instead of holding one, and that needs checking against the writer's constructor. I still need to confirm nothing else calls the removed helpers. A test should confirm that the listed links, their order and pagination are unchanged. It should also confirm that the non-unique set is not computed when no link is read, for example on an empty link sequence.